BaseObserver currently turns every transport-level problem (no host, timeout, HTTP error, parse failure, anything else) into an onFailure call with a null code and a generic message. Subscribers should get onFailure only for failures the server itself reports, while local network and parsing problems are logged.

Right now onError sorts the Throwable into UnknownHostException, SocketTimeoutException, HttpException, the parse and JSON exceptions, ResultException, and a catch-all. Every branch except ResultException logs a Chinese message and then calls onFailure(null, message), or the exception's own message in the catch-all. A subscriber therefore can't tell a server-reported failure from a dropped connection except by checking for a null code. The ResultException branch logs "服务端请求出错" and probably passes the server's code on. That path is the one I want onFailure to mean, so I leave it alone.

The fix is to keep each branch's Logger.e call, and the printStackTrace in the catch-all, and drop the onFailure calls. I'm not mapping these errors to a synthetic code, because that would still blur the two kinds of failure. The test aReplyThatIsNoAnswerReachesOnFailure asserts that a 500 reaches onFailure with "网络错误" and a null code, so it goes, along with its imports and the class comment that promised that behaviour. Callers that relied on onFailure to stop spinners after a network error still need a look. Any test left should confirm that a ResultException still reaches onFailure with its code.